When the token refresh keeps failing, the "登陆超时，请退出重新登陆或稍后再试" toast is supposed to appear. It is raised from a background (io) thread, though, so it can crash the app or never show. The user should reliably see this message on the main thread instead.

In RetrofitHelper there are two nearly identical retry paths. After `times` reaches 3, they reset it to 0, and if the elapsed time since `time` is under 10 * 1000 ms they show a Toast and return. That code runs inside an Rx chain on the io scheduler. Toast.makeText requires a thread with a Looper, so calling it there probably throws or fails silently. The intended "login timed out" feedback is lost, or worse, the whole retry handling breaks.

The smallest fix is to post only the toast to the main thread with AndroidSchedulers.mainThread().scheduleDirect. The retry counter and the early return stay on the io thread, so the retry control flow is unchanged. Switching the whole chain with observeOn would move network-side logic I don't want to touch. Both copies need the same change, and other toasts in the file may have the same issue, so they still need a look. Testing a toast from an io thread is awkward. A test should at least confirm that the third fast failure returns without crashing and that a toast is queued on the main looper.